BraroMexAdapter still gets its voice-name text colour through the general app-context helper, not through the project's colour-resource accessor. The colour shown for each row should stay exactly as it is today, both for the idle state and for the playing state. What should change is that the adapter depends on the dedicated colour lookup, so that colour access is consistent across adapters.

Right now the bind logic in BraroMexAdapter calls AppContextHelper.getColor(2131099912) in two places. One is the branch that resets the row: it hides the progress bars and clears the selection. The other is the branch that marks it playing: it shows the progress bar, selects the name, and toggles the loading spinner. Both branches use the same colour id, so the name colour is the same either way, and only the selection flag and progress views differ. The adapter needs nothing else from AppContextHelper, which makes it a straight dependency swap.

I'll import support.res.ColorResources, drop the core.util.AppContextHelper import, and route both setTextColor calls through ColorResources.getColor with the same numeric id. I'm leaving the raw id alone instead of turning it into an R.color reference. It's unclear which named colour it corresponds to, and this change should not alter behaviour. ColorResources.getColor probably resolves the id against an application context the same way, but I still need to check that. A test should confirm that the name colour matches in both bind states, and that the selection and progress visibility are unchanged.